On the doctor-group picker screen, pull-to-refresh can get stuck. If the device is offline, if the request fails, or if the response can't be parsed, the refresh header keeps spinning and never resets. A refresh while offline also empties the backing list without the list view being told, so stale rows stay on screen. After a parse failure with no data, the screen shows neither rows nor the no-data view. The refresh should always finish, and the screen should always reflect the real list contents.

Right now `tryGetMyDoctorGroupList` only sends the request when the network check passes. When it fails, nothing happens. `onRequestFailed` and the `catch` in the success handler call `LoadingUtil.dismiss()` but never `onLoad()`, and `onLoad()` runs only on the normal success path. So a pull on `DoctorGroupListView` stays in its refreshing state in three cases: offline, request failure, and a thrown exception (for example `addAll` on a null list). `onRefresh` also clears `mDoctorGroupList` before the network check but never notifies `mDoctorGroupAdapter`. The adapter keeps drawing rows whose data is gone, which is a mismatch that can probably cause problems once the view tries to rebind.

I'll make every exit path call `onLoad()`. That means an else branch for the offline case, plus calls in the `catch` and in `onRequestFailed`. I'd rather do this than move `onLoad()` into some shared finally-style spot in the handler, because the offline branch never reaches the handler at all. In `onRefresh`, I'll call `notifyDataSetChanged()` right after the clear so the view empties at once.

In the `catch`, if the list is empty I'll show `NoResult`. That matches what the empty-result success path does, so a bad payload doesn't leave a blank screen. I'll leave `onRequestFailed` alone on this point: it still only prompts, and only when the message is non-null. I'll also update the stale comments that say `onLoad` is skipped.

A test should check that after an offline refresh, a failed request, and a malformed payload, the refresh state ends and the list view shows zero rows. The no-data view should appear in the malformed-payload case.